The mail panel in the social tabs is out of step with the rest of the UI. It still reads and stores its state through the old game-controller player object. It also still uses the old cell-adding and disposal hooks, which the shared panel base and the sibling panels (online, clan, character select) have moved away from. The mail panel should work the same way its siblings now do. It should reopen on the last tab used, fill the messages and friends lists from the current session, and stop receiving bus events once disposed.

Right now MailPanel builds its header, scroll container and tab bar through `p2`. Its disposal hook is the bare `a()`, which calls `tabBar.a()` and then unregisters from the event bus. All player-side state goes through `AppState.GameController.getInstance().getPlayer()`. That covers reading the stored mail tab on construction, writing it back in `onMessageEvent`, and fetching conversations and friends for the two `ConversationListAdapter` instances. OnlinePanel, ClanBaseScreen and CharacterSelectScreen are all moving to `addCell`, `onDispose` and `AppState.connection.getSession().getLogic()`. Leaving this panel on the old entry points would keep it tied to an API the others no longer use.

My plan is a straight move onto the same surface the siblings use. No shim on the old controller that forwards to the session. Cells go through `addCell`. Disposal becomes `onDispose`, which chains `super.onDispose()` the way `a()` chained `super.a()`. The tab is read with `getMainTab` and stored with `setMainTab`. The lists come from `getMainLoop` for MESSAGES and `getSecondaryLoop` for FRIENDS. Those two names say little about content, so I still need to check that they return the conversation and friend collections the adapter expects and not the other way round. A swap there would compile fine and quietly show the wrong list under each tab.

Ordering is where this can break. Registration has to stay before the initial `TabEvent` post, or the constructor never builds any content. The `@Override` on `onDispose` matters too. If the method stopped matching the base, `unregister2` would never run, and a disposed panel would keep reacting to tab events and rewriting the stored tab. FRIENDS_SETTINGS and any other tab the switch ignores still get stored before the switch. That means reopening can land on a tab that builds nothing.

Tests should check four things. Opening the panel posts the stored tab and sets the matching title, "Личные сообщения" or "Друзья". Switching tabs writes the new tab back through the session logic. Each list tab gets its adapter from the intended collection. After disposal, a posted `TabEvent` no longer reaches the panel or changes the stored tab.